The conference scheduling service hard-codes the password-encryption failure code, 2130000031, as a bare integer. It appears in every scheduling and editing path that encrypts a conference password or chairman password. The same literal is repeated in the 3.0 scheduling service and in both site manager services. Other services do the same with codes such as 570462211 and 1344274464. Nothing ties these numbers to a meaning, and any future change has to hunt down every copy. I want these codes to refer to the SDK's shared error-code definitions. Callers must still receive exactly the same values.

Every method in LocalConferenceScheduleService that accepts a conference encrypts the ordinary password and the chairman password before building the SMC request. This covers scheduling a conference, scheduling a recurring conference, and the two editing paths. If the encryption throws, the method logs "encode password error" or "encode ChairmanPassword error", sets 2130000031 as the result code on the response, and returns early. The response has no result, and nothing reaches the SMC service. The number appears as a raw literal each time, eight times in this class. The only explanation is a nearby comment that restates the number.

The problem is not behaviour but maintainability. A magic number copied across this class, its 3.0 counterpart and the site manager services can drift if someone edits one copy. It also tells a reader nothing about what the code means. The project already has a common package, com.talromex.smc.esdk.common, which holds SDKException. That is the natural home for named codes. I plan to use a constant in TipsCodeInfo there, SDK_TP_PWD_ENCODE_ERRORCODE, and import it in this class.

I could add a private static final field to each service, which would be quicker. But that just multiplies the definitions, one per class, instead of consolidating them. The same work is happening in the sibling services: the 3.0 scheduling service, both site managers, and LocalLinkService with PARAM_OUTOFRANGE_ERRORCODE and SITE_NOT_FOUND. One shared holder keeps them all pointing at a single value.

The key requirement is that the constant's value is exactly 2130000031. Clients may compare against the raw number, so any difference would be a silent behaviour change. I need to confirm TipsCodeInfo's declaration, and probably make it a compile-time int constant so it works everywhere the literal did. That includes resp.setResultCode here and the plain int return in the site manager services. The stale comment that quotes 2130000031 can stay, since it still describes the value returned. Control flow, the log messages and the early return all stay as they are.

A test should force Encrypt to fail for each password field in each of the four paths. It should check that the response's result code equals 2130000031, that the result is empty, and that no client call was made. A separate assertion that TipsCodeInfo.SDK_TP_PWD_ENCODE_ERRORCODE equals 2130000031 guards the constant itself against accidental edits.